The fragment's setup code does not compile against the real RecyclerView and GridLayoutManager APIs. Grid layout managers are built with only a span count and no context. Adapters and the card list call methods named `x` and `j` that do not exist on them. The last-used index is read from `alertLevel` on the parent activity when it should come from `level`. Until this is fixed the fragment cannot be built or run. The goal is for these calls to use the standard API, so that the grids, the stable-id adapters and the card list's scroll handling all work as intended.

Right now the fragment builds several `GridLayoutManager` instances. One is in the block that reacts to the horizontal menu count preference, and two more, `glm2` and `glm3`, are in the main list setup. Each gets only an integer span count, the value stored under `PREF_HORIZONTAL_MENU_COUNT` plus 4. The real GridLayoutManager has no constructor that takes just a span count. It needs a Context first. `parentActivity` is already in scope at each of these sites, even sitting on its own line just above, so it is the obvious context to pass. I'd rather pass the activity than call `requireContext()`. That matches how the rest of this code leans on `parentActivity` as helper and context, and it keeps the three sites consistent.

The adapters `SaleItemAdapter`, `ItemListAdapter2` and the one assigned to `itemSelectListAdapter` each call `x(true)`. They do it once inside their `apply` block and again after assignment. The only call that fits there on a RecyclerView.Adapter is `setHasStableIds(true)`, so I'm using that name. The call is duplicated. That is harmless, because setting stable ids twice before the adapter is attached to a RecyclerView does not throw. I'll keep both to avoid changing behaviour and just correct the name. Those adapters probably need `getItemId` overrides that return real stable ids. Otherwise stable ids are meaningless, and that still needs a look.

`binding!!.cardList.j(ButtonClickListener())` is meant to attach a listener to the card RecyclerView. `addOnScrollListener` is the matching method. That means `ButtonClickListener` has to be a `RecyclerView.OnScrollListener` subclass. Its name suggests otherwise, so I need to check its declaration. If it isn't an OnScrollListener, this line still won't compile, and the listener class itself would need fixing rather than a different attach method.

In the settings-loading path, `lastIndex` is assigned from `parentActivity.alertLevel`. The value meant here is the activity's `level`. I should confirm that `level` exists on the activity with a type compatible with `lastIndex`. I also need to check that nothing else relied on the old name.

A related change in the presenter replaces `reqJson.o.containsKey(...)` and `.k()!!` with Gson's `has` and `asString`. That is the same kind of cleanup toward the real library API, so the fragment fix belongs alongside it. Other stray calls in the same style may remain elsewhere in the fragment. The bare `parentActivity` expression statements are no-ops, and I'm leaving them alone for now.

For tests, the main check is that the fragment compiles and inflates. An instrumented or Robolectric test should then pin down a few things. `secondList` and `thirdList` should have a GridLayoutManager whose `spanCount` equals the stored preference plus 4, both initially and after the preference changes. Each of the three adapters should report `hasStableIds()` as true. Scrolling `cardList` should deliver events to the attached listener. A further test can confirm that `lastIndex` reflects the activity's `level` after `loadSettings()`.